The reservation repository factory imports and implements Dagger types under unreadable short names (e_2, h_2, t_2) and a bare inject.Provider. It should use Dagger's real factory interface, annotations and the standard javax.inject Provider, so it compiles and wires like the other repository factories.

ReservationFactory hands out a new ReservationRepositoryImplementation on every get() from eighteen providers. Its imports refer to dagger.internal.e_2, h_2 and t_2 and to inject.Provider. What those short names are meant to be is unclear. Judging by where they sit, h_2 is the factory interface the class implements, and e_2 and t_2 are class annotations next to ScopeMetadata. I map them to Factory, DaggerGenerated and QualifierMetadata, and switch Provider to javax.inject.Provider. Every Provider field and constructor parameter then resolves against the standard type.

The other factories (payment, reminders, notifications, buddy, account and more) need the same mapping. Some of those others also carry a u_2 that becomes ScopeMetadata, so I should keep the names consistent across them. I leave the field naming alone; the comment already warns that names like dataSourceProvider don't match their types. A compile of the graph, plus a test that get() returns distinct instances, pins this down.